The six primitive `sortArray` overloads (byte, short, int, long, float and double) each carry their own copy of the same swap loop for the descending case. The copies differ only in the temporary's type, so a fix or review has to touch six places. I want that reversal logic in one place. Behaviour must not change: ascending sorts stay as they are, and descending sorts give exactly the reverse of the ascending order for every element type. This includes empty and single-element arrays, and the existing float and double ordering.

Each `sortArray` overload calls `java.util.Arrays.sort` and then, when `ascending` is false, walks two indices from the ends toward the middle and swaps elements through a typed temporary. The six bodies are identical apart from that temporary, and Java generics cannot abstract over primitive arrays. That is what keeps one typed loop from serving all six. Writing six private typed reverse helpers would just move the duplication somewhere else. A single private helper that takes the array as an `Object` and uses `java.lang.reflect.Array` for `getLength`, `get` and `set` covers all six types with one loop. The cost is boxing each element during the swap. For a descending sort that already costs a full sort, I accept that in exchange for one body to maintain. The helper is private and only ever receives a primitive array from these overloads, so an argument that is not an array cannot reach it.

The loop bounds stay exactly as they are now: `i` starts at 0, `j` at length − 1, and the loop runs while `i < j`. An empty array gives `j = -1` and a single element gives `j = 0`, so neither one swaps. With an odd length the middle element is left alone. `Array.get` returns a boxed value of the array's component type, and `Array.set` unwraps it back into the same type, so no widening or conversion happens on the way back. For float and double, the order `Arrays.sort` produces (NaN and the signed zeros included) is reversed exactly as the typed loops reversed it. That means descending output keeps the same order it has today.

Each overload's descending branch then becomes a one-line call to the helper. A test should sort each of the six types both ways, using odd, even, empty and one-element arrays. It should also include a double array containing NaN, -0.0 and 0.0, and check that the descending result is the exact mirror of the ascending one.